The widget settings loader in the utilities class fills the widget object through fields named only after cursor positions (column2, column9, column24 and so on). Other widget code, such as the agenda widget provider and the scrollable widget binder, is moving to one shared set of descriptive field names on the same object. The loader has to write into those same names so that all readers and writers use one vocabulary and the project builds. Every stored value, null fallback and the Lite no-scroll behaviour must load exactly as before.

Right now the loader moves to the first row of the widget cursor and copies values by index into fields named after the index: column2, column9, column10, column24, and on through column48 and column49. It also writes numRows from index 8 and useScrollable from index 41. The widget class is getting a shared set of named fields, and the provider and scrollable binder are switching to them at the same time, along with moving the overview flag from wgt.extras to wgt.agenda. The numbered fields will probably no longer exist, so this loader has to follow.

I'm going with a straight rename and nothing else. I could keep the numbered fields and add named accessors over them, but then the widget would carry two names for each value, and the other readers are already writing the new names directly. So each assignment keeps its index and its expression exactly and only changes its target. The mapping is textSize from 2, padding from 9, showTitle from 10, iconSize from 24, showDueDate from 25, showReminder from 11, showCount from 20, transparent from 40, showNotes from 22, style from 23, startDate and endDate from 36 and 37, sortMode from 8, filterMode from 15, updatedAt from 13, scrollItems from 41, and gravity, alignment, minHeight, maxWidth and maxHeight from 48, 49, 44, 45 and 46. I'm not touching any index here.

The edge cases live in the conversions, and I must not change them. Index 40 becomes false when it is null or zero. Index 23 collapses to 1 or 0 and is 0 when null. Indexes 48, 49, 44, 45 and 46 fall back to -1, 0, 4, 4 and 0 when null. Index 41 is read only when isUseScrollableWidgets and getVersion(ctx) are both true and the column isn't null; otherwise it is 0. That keeps Lite widgets from scrolling whatever is stored. The local debug strings k2 and k3 keep their old wording ("num_rows", "use_scrollable") but now print the renamed fields. They are never used, so leaving the text alone costs nothing.

Besides this file, the widget class has to declare these names with matching types: int, boolean, or long for startDate, endDate and updatedAt. setScrollableType() probably reads the scroll value, so it needs a look to make sure it now reads scrollItems. I also need to check any other place that still uses the numbered names, and the code that writes widget rows back, so the loader and writer agree on which field goes to which column.

A test should pin down the mapping. It should insert a widget row with distinct values in each of these columns and check that each named field gets the value from the right index. A second row with nulls in 23, 40, 41, 44, 45, 46, 48 and 49 should check the fallbacks. With scrollable widgets turned off or on the Lite build, scrollItems must be 0 even when index 41 holds a nonzero value.